The delivery parameter classes, including DeeplinkParams and the help-center and deeplink route classes in the same package, rely on an unclearly named helper for their null checks and field equality. That makes constructors and equals methods hard to read and review. They should use the standard Kotlin runtime checks instead, keeping behaviour the same: required fields are rejected when null, and fields compare null-safely.

In DeeplinkParams, the constructor passes pageId to fAE.IconCompatParcelizer before storing it. The comments rely on that call so that hashCode can call pageId.hashCode without a guard. equals compares pageId, deliveryId and flowVersion through fAE.write. Nothing in the names says that one is a non-null parameter check and the other is a null-safe equality test, so every reader has to look them up. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent directly. I am not writing hand-rolled null checks or calls to Objects.equals, because the other classes in the package take the same route. I still need to confirm that fAE.write really treats two nulls as equal and compares with equals rather than identity. deliveryId is a nullable Integer, so identity comparison would change results for boxed values.

The same replacement, with its imports, applies to HelpCenterDeepLinkParams, HelpCenterParams, HelpCenterUrlParams, NotificationDiagnosticsRoute and RiderSupportRoute. Any other remaining users of fAE still need a search. A test should check three things. A null pageId throws at construction. Two instances with null deliveryId and flowVersion on both sides compare equal. A differing pageId or deliveryId makes equals return false.